The two helpers in Utils that save a download to disk leak file handles. createMp3File and saveToDiskCache open a FileOutputStream and never close it, and if a read or write fails partway, the input stream in createMp3File is also left open. The data is also not flushed to the file before it is renamed. Over many downloads this can exhaust descriptors or leave partial files. Both methods should always release their streams, on success and on error, and the data should be complete before the rename.

Right now createMp3File opens a FileOutputStream on tempFile, copies the input in 8 KB chunks, renames tempFile to newFile, and closes only `in`. The output stream is never closed. saveToDiskCache does the same thing with 1 KB chunks, writing into newFile and renaming it to tempFile, and closes nothing. Both catch IOException and print it. So on an exception, every stream opened inside the try stays open. Even on success the output is renamed while its descriptor is still open.

I'll declare each output stream outside the try, starting as null, and close it explicitly before the rename so the bytes reach the file first. Then a finally block closes whatever is still open. Every close in finally goes through one small private helper that takes a Closeable, skips null, and swallows and prints any IOException. That way a failing close can't hide the original error, and I don't nest try blocks in each method. In createMp3File the finally also closes `in`, so it gets released on the error path too. Closing twice on the success path is fine, because closing a FileOutputStream or InputStream that is already closed is expected to be harmless. saveToDiskCache never closed its InputStream `is`, and I'm leaving that to the caller.

A test should check three things: after a successful call the renamed file holds every byte from the input, an input that throws midway still leaves the streams closed, and createMp3File still returns newFile's absolute path.